The daily IoT report does not go out every day. Its guard behaves like a day-of-month window (roughly days 9 to 23), so on days such as the 3rd or the 28th no station gets a report. It should be sent every day, between 8 and 22 o'clock.

Right now iotDayReportScheduled in ConfigureController sends the report only when the date matches getCurrentDate(8) by year and DateUtils.isTimeZoneParamsConfinement(8,22) holds. The comments around the code read those arguments as hours: "每天8点至晚10点" (8 am to 10 pm every day). The existing job test's comment instead calls the helper a day-of-month window, "days 9 to 23 of a month". So whenever the cron fires outside that window, every station is skipped. I don't want to change the meaning of isTimeZoneParamsConfinement, because its own tests pin a day-of-month behaviour and it is probably used elsewhere. Instead I'll add a separate hour-of-day check. It reads HOUR_OF_DAY, includes both ends (start ≤ hour ≤ end), and has an overload that takes a Date so it can be tested.

The controller guard and the job test's assumption both switch to the new check. That way the test runs between 8:00 and 22:59 and is skipped at other hours. In the DateUtils tests I'll step the real iotDayReportScheduled cron through 62 firings starting from 2024-01-01. Each firing must pass the hour check, including early and late days of the month such as the 3rd and the 28th. The hour is probably read in the JVM's default time zone through toCalendar, which still needs a look.